Two problems in CoPilotFacade. When a command finishes, the queue is changed without coordinating with other threads that touch it, so commands can be lost or mis-sequenced. Separately, startup reports success even when the SDK library failed to load, so callers wrongly think CoPilot is running.

Right now completedCommandEvent calls mQueue.remove(command) with no lock and then checks mQueue.size() directly. Completion events probably arrive on a different thread from the one enqueuing and running commands in processQueue. An unguarded remove can race with those, and the queue may not be a thread-safe collection. So I'll wrap the remove in synchronized (mQueue), which probably matches how the rest of the class guards the queue. That needs checking. For the emptiness test I'll use the existing isQueueEmpty() helper rather than a raw size check, so the read follows the same locking as other callers. I should confirm that isQueueEmpty synchronizes on mQueue.

The startup path is a plain bug. In the branch that logs "Message StartUp failed - lib SDK not loaded." it sets success = true, so failure is reported as success. It should be false. A test should check that startup returns false when the SDK isn't loaded. Another should check that concurrent completions and enqueues neither drop commands nor skip processQueue.